Several Robolectric test classes (CallHandlingTest, SettingTest, RecentsTest, DialerTest, CallScreenThemesTest) each carry their own copy of the setup that gives the default networks a type name. Robolectric leaves that name empty, and the status row on every screen reads it. The copies have already drifted apart. Every test should prepare networks the same way, from one shared place, so a future fix needs to be made only once.

In CallHandlingTest's setUp, after the phone and DataBase are built, I loop over ConnectivityManager.getAllNetworkInfo() and reflectively set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. Without that, the status row reads a null type name. SettingTest, RecentsTest and DialerTest copy this loop. CallScreenThemesTest goes further: it builds fresh connected NetworkInfo objects through ShadowNetworkInfo and installs them with setNetworkInfo. TestPhone.networks() already exists, but it follows that second approach. I'm settling on the simpler loop, which only names Robolectric's existing networks, and I'm moving it into TestPhone.networks(). I'm not keeping the shadow-built variant because it replaces the framework's networks rather than just naming them.

Here CallHandlingTest's setUp just calls TestPhone.networks() at the same point and drops the ConnectivityManager, NetworkInfo and ReflectionHelpers imports. The call has to stay before the dialer activity is built, because the status row reads the names during setup. The other four classes change in the same way. CallScreenThemesTest's phone() probably now sees Robolectric's default network states instead of explicitly connected ones, so I still need to check that its tests don't depend on both networks being connected. The existing tests pass only if the status row renders, and that is the check I'm relying on.